Test classes reach into each other for shared helpers. LinesTest calls ToolsTest's click and find. Several other tests keep their own private copies of the same "open the Me page" and "tap a list item" code. Shared test helpers should live in one common place so tests stop depending on one another and copies stop drifting.

Right now LinesTest borrows click and find from ToolsTest. It does this to tap "查看" on a card, to find the "出击！" EditText in the edit dialog, and to press "保存". FloatingBrowserTest borrows ToolsTest.click the same way. That couples one test class to another's internals, and any change to ToolsTest can break unrelated tests. Separately, AccountTest, SettingsTest and FeedbackTest each define their own private mePage(), which builds MainActivity and clicks the second tab. SettingsTest and FeedbackTest also each define an item(ListView, int) that performs an item click with the adapter's view. DownloadListTest inlines the same mePage steps.

TestSupport already holds shows, opened, waitFor and texts, so it is the natural home for these helpers. I'll move click and find into it, and add mePage and item there as well. Then every caller switches over, and the private copies go away. Behaviour should stay identical: the same texts are tapped and the same assertions run. ToolsTest itself probably needs a look afterwards, either to drop click and find or to have it call TestSupport too. The existing tests act as the check that nothing shifted.